The feedback-detail dialog in DetailActivity is held in a local named alertDialog2, and in EditActivity in one named alertDialog. Neither name says what the variable holds, and the two disagree. Give it a clear name that says it is a FeedbackDialog, the same in both activities, so readers aren't misled.

In DetailActivity the code builds a FeedbackDialog titled "反馈详细" from the StringBuilder contents, with true and 0 as the remaining arguments and an OnDialogButtonClickListener callback. It stores the dialog in a local called alertDialog2 and then calls show() on it. The "2" suffix suggests a second AlertDialog, but there is no first one nearby, and the type is not an AlertDialog anyway. EditActivity has the same block with the name alertDialog. I'll rename both to feedbackDialog so the two activities read the same and the name matches the type.

This is a pure rename of a local. The constructor arguments, the listener body and the show() call stay exactly as they are, so runtime behaviour can't change. Both uses sit inside one method, so there is no shadowing risk, though I'll check that no other local in that scope is already called feedbackDialog. No test is needed beyond a successful compile.